In the one-way pickup test, the wait for a price runs only after switching to the seven-seat business car. If a sedan quote has already arrived, that wait passes on the old number and never confirms a new quote for the new car type. The test should prove that a quote for the new choice actually comes in.

Right now the test picks car type 0 and taps next, expecting "车型和人数不匹配". It then picks type 1, checks the label reads "商务七座车", and waits until pickup_show_money no longer starts with "0.00". That condition only tells me some quote is on screen. After a sedan quote it may already be true, so the wait proves nothing about the business car's price. Whether the test then passes depends on timing.

I'll move the non-zero wait to right after choosing the sedan and save that text. After switching to the seven-seater, I'll wait until pickup_show_money differs from the saved sedan text. This probably assumes the two car types are priced differently for this route. If they quoted the same, the wait would hang, so that needs a look. The other test files are already getting their own timing fixes. Examples are the base class resetting ProjectUtils' lastClickTime, and the new-people test waiting for the dialog to close.